The expense-details screen and the refinance application both check that living costs, dependants, debt, utilities, transport and other expenses are valid amounts. They do this in three separately written copies, and the first expense view model is worded differently from the other two. All three forms should accept and reject exactly the same input, such as "$1,500.50" versus "" or ".". That way a later fix to the rule reaches every screen at once and the forms cannot drift apart.

Today `ExpenseDetailsViewModel.onContinue` checks each field inline. It counts a value as bad when `isNullOrBlank()` is true or when `TextHelper.removeDollarSignCommaAndSpace(...)` followed by `toDoubleOrNull()` yields null. `ExpenseDetailsViewModelV2` and `RefinanceApplicationViewModel` each keep their own private `isAmount` that runs only the strip-and-parse test. So the same rule lives in three places, written two ways. The likely fix is to put the check in `TextHelper`, next to `removeDollarSignCommaAndSpace`, and have all three view models call it. That beats promoting one view model's private helper or keeping V1's longer form, because the other callers already depend on `TextHelper` for the stripping.

The part I have to get right is whether dropping `isNullOrBlank` changes V1's behaviour. The parameters are non-null `String`, so the null half does nothing. An empty string, or one made only of spaces, strips to "" and fails to parse, so it stays an error. Blank input made of other whitespace, such as tabs or newlines, is probably not touched by the stripping regex. Whether `toDoubleOrNull` rejects it still needs a look, because that is the one case where V1 could start treating blank input differently.

Nothing else has to change. The error string ids per field and the always-emitted invalid-fields state stay as they are, and the two private helpers go away. A test on the shared check should pin down that "$1,500.50" is an amount while "", "." and whitespace-only text are not. The V1 tests should confirm each field still maps to its existing error resource.